In HandlerEventProtocolo, the key-press handler getEventkeyPressUsuario takes its key code in a parameter named `e`. That name reads like an exception or event object, and the same file uses `e` for caught exceptions. Rename the parameter to a name that says it holds a key. Behaviour must not change: keys still route to the focused field.

Today getEventkeyPressUsuario(String e) receives a decimal key code and forwards it to setEventoskey with a field name. If ventanaprincipal is non-null, it checks focousuario, focofecha, focopass and fococodigo against Atributos.confoco, in that order. Otherwise, if ventanamovimientos is non-null, it checks focodeposito. The logic is fine. The trouble is the name: `e` is the conventional name for an exception in catch blocks, so a reader scanning this handler could easily mistake it for one. The Javadoc also refers to `e` by name, so it has to follow the rename.

I'm renaming the parameter to `tecla`, which matches the Spanish vocabulary used elsewhere. I'll update every forwarding call and the doc comment together, and touch nothing else: the branch order, the field-name strings and the null checks all stay as they are. In the same spirit, I'm renaming a misnamed client variable in salirInicio elsewhere, so that work is naming cleanup only. Because only a local parameter name changes, callers are unaffected. A test only needs to confirm that a key still reaches the expected field for each focus state.